The share popup in the works-teacher fragment is built against the popup library under single-letter names: a class `b`, a builder `b.c_2` with methods `a`, `d`, `f`, and a dismiss call `a()`. This is unreadable, and it breaks wherever the library exposes its real API. The code should compile against the library's public CustomPopWindow API and keep the same popup behaviour, matching the other fragments that use this popup.

Right now `showWorkPopup` inflates `popupwindow_studio_works`, builds a popup through `b.c_2`, and calls `.a(inflate).d(true).f(false).a()`. It then shows the popup with `p.a(view)` and passes it to `bindShareClick`, which calls `popup.a()` inside the click listener to close it. The same letters mean different things: `a()` builds the popup, `a(View)` shows it, and `a()` on the popup closes it. That makes the code hard to follow. I map each call onto the library's named methods, the same way the sibling fragments do. `c_2` becomes `PopupWindowBuilder`, `a(inflate)` becomes `setView`, `d(true)` becomes `setFocusable(true)`, `f(false)` becomes `setOutsideTouchable(false)`, the build call becomes `create()`, and showing becomes `showAsDropDown(view)`. Closing becomes `dissmiss()`, and I keep the library's spelling for that.

I also change the parameter type of `bindShareClick` to `CustomPopWindow`, and the import changes with it. I keep the order: build and show first, then bind, so the listener has the popup it needs to close. The other fragments get the same rename, so nothing still refers to `b`. A quick manual check should confirm that the popup opens below the tapped item, keeps focus, ignores touches outside it, and closes before each menu action runs.